Throughout the workout code, presizing an ArrayList from another collection goes through an unclear helper, `v1.m_2.y0(collection, 10)`. Its name says nothing about what it does, so every mapping loop that builds a list has to be traced to be understood. The same capacity hint should come from the standard, readable Kotlin collections call everywhere, with list contents and ordering unchanged, so the code is easier to read and maintain.

In WorkoutRepository, several places build a list by walking a source collection: the built list from defaults, the ids gathered from matching muscle groups, and the updated list in updateWorkout. Each one sizes its ArrayList with `v1.m_2.y0(source, 10)`. From how it is called, it probably returns the collection's size when the argument is a Collection, and 10 otherwise. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I will call that directly and import kotlin.collections.CollectionsKt.

I am keeping the capacity-hint form and not rewriting these loops with streams or map helpers. The loop bodies, including the index bookkeeping in the defaults loop, stay as they are, so behaviour is identical and the change stays easy to review. The capacity is only a hint, so a plain Iterable that falls back to 10 still produces the same contents. The same substitution is needed wherever `y0` appears: PoseMapper, LazyValue, ExerciseSetsUpdater, SaveWorkoutAction, Exercise, PoseMorph and others. Before I retire `y0` entirely, I still need to check that nothing else relies on it. A test on updateWorkout should confirm that order and size are preserved and that only the matching id is transformed.